Menu, selector and playback code keeps down-casting its player or context reference to SceneController (and in places GameLoop) just to call methods like releaseKeyHandler, flushStage, isAnimating, focusParent or scheduleTask. The casts are noisy and fail at runtime if the type changes. The calls should compile directly against the declared type.

In MenuNavigator, moveNext at index 8 and movePrevious at index 0 both cast player to SceneController before calling releaseKeyHandler and flushStage and returning. The same cast shows up across the codebase: KeyInputState on owner, LevelNavigator, MenuItem, OptionItem and OptionSelector on context, MarkPlayback and OptionSelector2 on player, sometimes as GameLoop for scheduleTask and cancelTask. This probably means the declared type of these fields does not expose the methods, so each call site has to narrow it by hand.

The fix is to have the declared type of the player/context references expose these methods, probably by widening what that type declares. Then every cast can go in one pass. Casting inside one helper would only move the problem. Casts to unrelated types such as TrackedPlayer and PlaybackController stay as they are. A test should confirm that leaving at either end of MenuNavigator still releases the key handler and flushes the stage with unchanged behaviour.